The start button on the prepare-live page, DownloadIndicator, exposes its behaviour through single-letter methods: d, l, m, p, r and s. Its callers in the prepare fragment and in the tests read as riddles, for example startButton.l() or startButton.r(...). The class and its StateDelegate should get descriptive method names, so that anyone reading the fragment or the tests can see what each call does. Behaviour must stay exactly the same.

DownloadIndicator is a text view that shows download progress while the parts needed for going live load, and otherwise shows a label. The label comes from a StateDelegate's d(), or falls back to the text the view had before. l() reports whether a download runs. m() starts the load and returns early if one already runs. p sets the DownloadIndicatorDialog.DownloadListener. r installs a delegate and applies its label right away unless a download is in progress. s drops the listener when the page goes away. The bodies are fine; only the names hide what they do, and even the class Javadoc has to say "(m)" to point at the loading method.

I'll rename them to getLabel, isDownloading, startDownload, setListener, setDelegate and clearListener, and fix the Javadoc reference to match. Keeping the old names with comments would leave every call site as cryptic as it is now. Adding aliases would leave two names for each method. A plain rename keeps the bodies untouched, so onComplete still posts its reset of downloading and the label exactly as before. getLabel stays protected abstract, because callers implement it in anonymous subclasses.

Every call site has to move with the rename. In PrepareLiveFragment that covers the delegates built in updateDownloadText, the loading toggle and the setup branch, the isDownloading guards in the click path and isBeautyBusy, and clearListener on teardown. It also covers the awaits in PrepareLiveFragmentTest and HardLiveActivityTest. I should search for any other callers too. The existing tests that wait for isDownloading to turn false should pass with only the rename, which pins down that the behaviour is preserved.